The file helpers (size, file count, list-entry building, toasts, config) live under a name, CollectionsUtils, that is spread across several packages and says nothing about what they do. I want callers to reach them through one clearly named file-helper home, so the code is easier to find and maintain.

In CopyFilesLambda the cleanup after a move calls CollectionsUtils.getSize, CollectionsUtils.countFiles and CollectionsUtils.toFileItem from app.extensions. It removes the source only when its listing is empty, its size counting hidden files is 0, and its file count is 0. Other callers import a CollectionsUtils from y2, common or utils. So the same helper name is scattered, and the name suggests collection utilities rather than file work. I am moving these helpers into a single FileHelpers object in app.util. A thin alias or wrapper under the old name would only keep the confusion alive.

The change in this file is only the import and three call sites. The empty-folder condition and the FileOperationRunnable arguments stay the same. The other files follow the same pattern: CopyMoveTask, SelectableAdapter and DispatchRunnable all switch to FileHelpers. I should search the project for any remaining CollectionsUtils references. A test should confirm that getSize(source, true) counts hidden files, so a folder holding only hidden files is still not deleted.